The message content classes, including SongTopMessage, expose their message type through an overridden getType() function. The base message content type should instead be read as a Kotlin property named type. Every subclass and call site needs to follow that shape so the message module compiles and reads consistently.

Right now SongTopMessage overrides getType() to return its companion TYPE. It also calls getType() when it builds the song-name span in buildMessageContent. The base contract in RecordingMessageContent/BaseMessageContent probably now declares type as an abstract property. If so, a function override no longer matches it. I'll override it as a val with a custom getter that returns TYPE, and pass type to songNameContainer. I'm using a getter rather than an initialised val so there is no backing field and TYPE is read on each access. That matters for classes like FollowingNewRecord, where TYPE is a var.

The same edit has to go into BestSoloMessage, SongTrendingMessage, MostSharedRankingMessage, InviteCollaborationItem, RepostRecordingItem, GiftRecordingItem and FollowingNewRecord. FollowingNewRecord also needs its imports pointed at SpanContainer. Any remaining Java callers still see a getType() accessor, though that needs a check. A test should pin that type equals SongTopMessage.TYPE. It should also check that the built content keeps the rank, song and time order.